Many clock widgets read `LauncherState.apps` into a local `List<ListEntry>` just before posting their 350 ms refresh, and then never use it. The dead reads and the imports that support them clutter every widget. Remove them everywhere, leaving the refresh behaviour exactly as it is.

In CurvedTextClock2 there are two places that schedule a `TimeStringRunnable`: the else branch of the constructor, which also installs the `ToggleTapListener`, and the later update method. Both create a `Handler`, build the runnable, assign `LauncherState.apps` to a local named `entries`, and call `postDelayed(timeRunnable, 350L)`. Nothing ever reads `entries`. The same unused local appears in DigitalClockView, SimpleClockView, ArcTimeView, TextClockView6, and the other widgets, under the names `apps`, `entries` or `appEntries`.

I'm deleting the local in each spot, plus the `app.model.ListEntry` and `java.util.List` imports once nothing uses them. I'm not touching the `LauncherState` import, because other code in these files may still use it. That needs checking file by file.

Reading a static field has no side effect that the scheduling depends on, so the 350 ms post and the tap listener stay exactly as they are. That includes the note that repeated calls queue several runnables. A build with no unused-import warnings, and clocks that still tick, are enough to confirm the cleanup.